In MenuScreen, the helper that cuts a 16×16 tile out of a larger image passes a bare 0 as the transform argument to Graphics.drawRegion. The call should state plainly that no rotation or mirroring is applied, so readers and maintainers do not have to look up what 0 means.

The tile-extraction code creates a blank 16×16 Image, takes its Graphics, and calls drawRegion(im, x, y, 16, 16, 0, 0, 0, 0) to copy the region at x,y into it. It then prints the coordinates and returns an immutable copy through Image.createImage(tmp). The sixth argument is the transform, and the literal 0 gives no hint of that. It reads like one more coordinate among the zeros that follow. In MIDP the value 0 is Sprite.TRANS_NONE, so behaviour is already correct. The problem is only that the intent is unclear.

I use Sprite.TRANS_NONE from javax.microedition.lcdui.game, which is where MIDP defines the transform constants, and add that import. Defining a local constant would duplicate the platform's own name for no benefit. The constant equals 0, so the drawn tile, the anchor of 0 and the destination 0,0 are all unchanged. Nothing else needs to change, and the compiled behaviour is the same, so no new test is needed.